The mind map list fragment is Kotlin, but it still reads like Java. It calls getter and setter methods where Kotlin properties would do, as with the adapter's selected position and the RecyclerView's layout manager, adapter and item animator. It also spells out fully qualified java.util.ArrayList, and it sets dialog text and hints through setter calls. The Java adapter that goes with it has a redundant ternary in its visibility check. This makes the code harder to read. It should be cleaned up into idiomatic form with behaviour left exactly as it is.

Right now the fragment calls adapter.getSelectedPosition() when it compares against the clicked position. It sets up the RecyclerView with setLayoutManager, setAdapter and getItemAnimator().setSupportsChangeAnimations(false). loadMindMaps returns a java.util.ArrayList written out in full. The rename dialog sets its title with setText and its hint with setHint. All of this works, but it is Java style inside Kotlin. Kotlin already maps these getter and setter pairs to properties, so I can write selectedPosition, layoutManager, adapter, itemAnimator, supportsChangeAnimations, text and hint directly. ArrayList already resolves to the same java.util class through Kotlin's typealias, so the return type does not change and callers are unaffected.

I leave two setter calls alone on purpose. setSelectedPosition(-1) stays because the adapter probably does more than store the value, such as triggering a refresh, and I'd rather not change its shape in a style-only pass. EditText.setText(model.title) stays as a call because an EditText's text property is an Editable, so assigning a String there does not read cleanly. The TextView title has no such problem, so assigning its text is fine.

In Main1Adapter, the expression `i == selectedPosition ? false : true` is just `i != selectedPosition`. Rewriting it keeps the rule that cl_item shows only on the selected row, and with the default of -1 no row shows it. None of this should change behaviour. There is nothing new to test, but the existing checks still matter: tapping an existing map shows its edit row, tapping it again hides it, the grid shows two columns without change animations, and the rename dialog shows its title, its hint and the current name.